The two interstitial rotation helpers in the ads utility class keep their state in fields named `cpLists`/`currentIndexs` and `cpListss`/`currentIndexss`. These names differ only by a trailing "s" and say nothing about which rotation owns which list. The test for the four-unit rotation reads these fields directly, so the confusion shows up there too. Please give each rotation's order list and position counter names that tie it clearly to its own function. Rotation behaviour must stay exactly as it is, and the test should keep checking the same things through the clearer names.

There are two rotation schemes in this class. `showAdCpTurnTab` keeps a shuffled order of 0 and 1 in `cpLists`, with a cursor `currentIndexs`. Each entry plays a pair of interstitials. `showAdCpTurn` keeps a shuffled order of 0 through 3 in `cpListss`, with cursor `currentIndexss`, and maps each value to `showAdCp1` through `showAdCp4`. Both reshuffle when the list is empty or the cursor has reached the list size, then increment the cursor after playing. The logic is fine. The trouble is only that the pairs are told apart by an extra "s". That makes it easy to touch the wrong list, and hard to read the test, which inspects `cpListss` and `currentIndexss`.

I'm renaming them after the function each one serves: `cpTabOrder`/`cpTabIndex` for the tab rotation and `cpTurnOrder`/`cpTurnIndex` for the four-unit rotation. I'll keep them public vals and vars as they are. The test reads them directly, and making them private would mean adding accessors or rewriting the test for no real gain. The existing comments already describe the behaviour, so I'll leave them alone. Behaviour is untouched: the reshuffle condition, the shuffled contents, the `when` dispatch, and the increment all stay the same.

The test that reads these fields has to switch to the new names. It should still pin down the same things. After four calls to `showAdCpTurn`, the sorted order should be 0 to 3 and the cursor should be 4. One more call should trigger a reshuffle and leave the cursor at 1. Since the fields are public, other code in the project may also refer to the old names. I still need to search for `cpLists`, `cpListss`, `currentIndexs` and `currentIndexss` and update any callers, or the build will break.